Several methods in HandBuilder take a detour through a temporary variable just to return a value. The high-card comparison sets a `ret` flag right before each return, and both `deal` methods copy the fetched card into `temp` first. This is noise that makes the code harder to read. Clean it up without changing any behaviour.

The high-card comparison sorts both temporary card lists with `Card` as comparator, then repeatedly compares the last (highest) card numbers. It declares `boolean ret`, assigns true or false, and returns it right away in each branch, including the fallback after the loop when one list runs out. The two `deal` overloads fetch a card from `deck`, by the last index or by the given index, into a local `temp` and return it. None of these locals is read anywhere else, so they add nothing. I'll return the literals and the `get` results directly.

This is purely a readability change. Tie handling has to stay exactly as it is: returning true when all compared cards are equal or one list empties first. `deal()` still does not remove the card from the deck, and an out-of-range index still throws from `get`, because I'm only dropping the locals. No callers need to change. Existing tests of hand comparison and dealing should pass unchanged. If there is no test for the equal-hands case returning true, one would be worth adding.